The subtitle progress dialog, like other parts of the app, talks to an event bus that is reached several different ways. Screens use different bus entry points (getDefault versus getInstance) and different subscriber annotations. Theme, lyric and dialog helpers are also imported from scattered packages. Events posted through one bus may never reach subscribers registered with another, and the mix is hard to maintain. Every screen should register, post and subscribe through a single shared bus and one set of theme and dialog helpers, so subtitle search and download results reliably reach their dialogs.

Right now SubtitleProgressDialog registers with MessageBus.getDefault() in onCreateView and unregisters in onDestroyView. It marks onSubtitleDownloadResult and onSubtitleSearchResult with @EventReceiver. Its theme classes come from skin, and DialogUtil and LrcFileUtil come from helper and lyric. Nearby code uses other buses. The equalizer overlay uses bus.EventBus.getDefault() with eventbus.Subscribe. The settings activity posts through AppEventBus and uses @EventSubscriber. The controller uses EventBusManager with EventHandler. If these are separate buses, a subtitle event posted on one is probably invisible to a dialog listening on another. That is the core risk, and it is also why several copies of the theme and dialog helpers exist side by side.

I'm moving everything onto app.bus.EventBus.getInstance() with app.bus.Subscribe, app.theme for Theme and ThemeManager, dialog.DialogUtil, and app.lyric.store.LrcFileUtil. I'm not keeping adapter shims around the old bus names, because that would keep two registration paths alive and allow the same split again. In this dialog the handler bodies stay the same. The info == null and request-equality checks still decide which phase of the dialog reacts. The register and unregister pairing across onCreateView and onDestroyView also stays as it is, so events reach the dialog only while its view exists.

The rest of the project has to move in the same step: SubtitleDownloadDialog, EqualizerOverlay, VideoSettingsActivity and the controller. Whatever posts SubtitleSearchEvent and SubtitleDownloadEvent still needs a look to confirm it posts on the new bus. A test should post both events through EventBus.getInstance() and check that only the dialog in the matching phase with the same request reacts. It should also check that nothing is delivered after onDestroyView.